The weight chart mode selector passes raw integer literals to getString for its "by day" and "by month" labels. These numbers are unreadable, and they silently point at the wrong text if resource IDs shift. The labels should come from named string resources. Nearby screens have the same problem.

When the user picks a chart mode, WeightChartModeSelector sets weightActivity.chartMode to 0 or 1. It then writes a label into binding.unitText using getString(2131951680) or getString(2131951681). Nothing in the code says which strings those are. They are also fixed resource IDs baked into source, and aapt can renumber IDs whenever resources are added or removed. Once that happens the label shows unrelated text or throws. The fix is to refer to R.string.weight_by_day and R.string.weight_by_month, which means importing the app's R class. I assume 2131951680 maps to the day label and 2131951681 to the month label, matching the mode 0 and mode 1 branches. I should confirm that against the generated R before relying on it.

The rest of the logic stays as it is, including clearing lineData and lineDataSet so loadChartData rebuilds the series. The same cleanup applies to the other listeners and adapters that still use literal IDs for layouts, view IDs, colors and drawables, so I'll convert those together. A test should select each mode and check that unitText shows the expected day or month string.